The presenters for the driver profile, vehicle, registration and approval screens each use different names for the same base-presenter operations. One presenter gets the current session under one name and another gets it under a different name. Sending a bare action to the view, or an action with a payload, is likewise spelled several ways. This makes the presenters hard to read side by side and easy to get wrong when code moves between them. I want every presenter to use one shared vocabulary for these operations, with no change to what any screen actually does.

Today UserInfoPresenter reaches the session through `driverSession()`. It sends a payload-free action to the view with `emit(...)` and an action with data with `publish(...)`. VehicleInfoPresenter calls `driverPresenter()`, `setState(...)` and `emit(...)`. DriverRegistrationPresenter uses `sendCommand(...)` and `sendSignal(...)`, and ApprovalPresenter uses `sendCustomEvent(...)` and `sendCommand(...)`. These all do the same few things, and only the spelling changes from class to class. Nothing is broken at runtime. The trouble is that every presenter has to be read in its own dialect.

I'm settling on three names: `session()` for the session accessor, `postCommand(action)` for a bare signal and `postCommandWithData(action, data)` for a signal with a payload. The same effort also renames `handleAction` to `handleEvent` in VehicleInfoPresenter and moves `subscriptions.addAll` to `disposables.c` in the others. In this file I only touch the session accessor and the two dispatch calls. The `this.subscriptions` use in `onStart` stays as it is for now. Whether it should follow the other presenters still needs a look once the base class is settled.

I could keep the old names in the base class as thin delegating aliases and migrate slowly. I'd rather not. Every alias left behind keeps two vocabularies alive, and a half-migrated set of presenters is exactly the confusion I'm trying to remove. A hard rename lets the compiler find every caller, including the ones I don't remember. So the base presenter has to expose the new names, and the presenters not in front of me must be swept in the same pass, or the build breaks.

In this file the replacement is mechanical, but a few spots need care. Two methods declare a local `DriverSessionPresenter session = session();`. Java keeps method and variable names apart, so this compiles. Later reads such as `session.accountSettings` still hit the local, and the `showHelp` line calls the method while the local is in scope, which is fine. `postCustomCommand` wraps a `FormCommandData` and now forwards it through `postCommandWithData(FormAction.CUSTOM, ...)`, so every custom command follows automatically. The `avatarOptions` dispatches pass a non-`FormAction` value. They must resolve to the same overload as before, which probably means `postCommandWithData` accepts the same parameter type `publish` did.

Behaviour must stay exactly as it is. Each call keeps its action and its payload: `ALLOW_EDIT_PHONE` and `ALLOW_EDIT_EMERGENCY_PHONE` still get `profileReadOnly`, `SET_PHONE_ENABLED` still gets `isSame`, and `SHOW_UPDATE_ACCOUNT_ERROR` still gets the `VerificationState`. The early `break` after `SHOW_EMERGENCY_PHONE_ERROR` and the order of the validation signals also stay. If `postCommand` and `postCommandWithData` dispatch differently from the old methods, for example on a different thread or with different buffering, the view would see a change. That needs checking in the base class before I rely on it.

A test should drive UserInfoPresenter through construction, `onStart`, `refreshEnabledState` and `refreshViewState` and record the sequence of actions and payloads the view receives. It should assert the same ordered list as before. It should also cover the logout paths that post `CONFIRM_LOGOUT`, a save with an empty first name (`SHOW_USER_NAME_ERROR`), and an unparseable emergency number that posts `SHOW_EMERGENCY_PHONE_ERROR` and skips the profile save. `onConnectionError` and the verification-failure path should each produce their single action. Matching tests for the other presenters would catch a missed rename or a wrong overload.